The redirect-following helper in ReaderUtils is hard to read and maintain because it is written against types and members with opaque, meaningless names such as b_2, a_2, a() and .b. Anyone reading executeWithRedirects cannot tell what the client, the retry builder, the request and the response are, or which fields hold the redirect URL, body and key. The helper should refer to the real transport function, retry strategy, HTTP request and HTTP response types by their descriptive names, with the same redirect behaviour as today.

Today executeWithRedirects takes a redirect limit, an initial request, a client typed as b.e.b.a.i.b_2 and a next-builder typed as b.e.b.a.j.s.a_2. With a limit below 1 it calls client.a once and returns. Otherwise it loops. It sends the request and casts the request and response to b.e.b.a.i.d_2.a_2 and b_2. When the response's b field holds a redirect URL, it logs it and builds a new a_2 from that URL and the old request's b and c fields. If there is no redirect URL, the request is set to null. The comment says the limit counts requests, not redirects. The loop's exit condition and the return lie further down, and I want to check them again before relying on that comment.

The behaviour is fine. The problem is that none of the names say anything. The readable types already exist under com.google.android.datatransport: Function with apply, RetryStrategy, and CctTransportBackend.HttpRequest and HttpResponse, whose fields are redirectUrl, requestBody and apiKey. So I am swapping the references one for one, not adding local wrappers or aliases. Wrappers would only add another layer that readers have to map back.

The generic signature, the casts and the order of the HttpRequest constructor arguments must stay exactly as they are: URL first, then body, then key. The "Following redirect to" log text also stays. Callers that pass b_2 or a_2 instances probably need the same renaming, and I still need to check them. A test should cover the limit-below-1 path, where apply is called exactly once. It should also cover a redirect chain cut off at the limit, with the last redirect returned unfollowed. Finally, it should check that the body and apiKey carry over unchanged to each follow-up request.